The chat-message helper behind the danmu widget exposes its message builders as a long run of overloads named only `a(...)`, plus one `b(...)`. From a call site you cannot tell which message is being built: a room welcome from a user welcome, a gift broadcast from its text-with-image form, a queue title from a queue line. That makes the widget hard to read, review and change safely. Every builder should have a name that says what it builds, with the widget and other callers updated to match. What each message shows, and when, must stay exactly as it is now.

Today LPDanmuWidget hands almost every incoming event to msgHelper and passes the result to addMsg. Nearly all of those calls are `msgHelper.a(...)`, and which builder runs is decided only by the argument's static type. The no-argument `a()` makes the login-queue title. `a(String)` makes the queue line. `a(32)` makes the lottery-start message. `a(state, color)` makes the danmu connection notice. `a(this)` is not a builder at all: it registers the widget with the helper. The welcome path is the worst case. `a(welcomeMsgBean)` may return null and `b(welcomeMsgBean)` is the fallback, and nothing in either name tells them apart.

The cause is naming, not logic. The helper's methods carry no meaning, so the reader has to look up the parameter type every time, and a small change in an argument's type could quietly pick a different overload. I want each builder named for the message it produces: `buildUpbc`, `buildDgbc`, `buildUserWelcome` against `buildRoomWelcome`, `buildGiftBroadcast` against `buildGiftBroadcastText`, `buildDanmuServerBusy` and `buildPredictQueue` for the queue rows, and `buildCampaignInvite` for the lottery start. The registration call becomes `setDanmuWidget`.

I could leave the overloads in place and add comments at each call site, or add well-named methods that forward to the old ones. Neither fixes the real problem. Comments drift away from the code. Forwarders keep the confusing overloads public, so new code can still reach for `a(...)`. Renaming the helper's methods themselves and updating every caller in one step gives one name per builder and lets the compiler catch any call I miss. The same clean-up reaches nearby code: LPLandSpecialDanmaLayer's df check on the helper becomes `isTypeOneOrTwo`, and ChatBeanUtil moves to the renamed UserInfoBean setters. Other callers of the helper probably exist elsewhere and still need a look.

Behaviour must not move at all, so every guard around these calls stays untouched. These include:
- the ba filter that accepts only "3" or "1" for fan level-ups and first recharge;
- the room-id match for noble room open;
- the `privilege_gbc` type check;
- the "-1" gift-type shortcut;
- the hits and gfcnt thresholds for gift types "2" and "1".

The welcome loop must keep its order: the first non-null result from `buildUserWelcome` wins, and otherwise `buildRoomWelcome` runs. Both lottery-start variants must still pass 32. The queue rows still skip addMsg, and the queue line is still removed from chatMsgs and re-appended at the end, with `remove(null)` doing nothing on the first call. The danmu-speak path still posts its builder call through a Runnable.

The main hazard in a mass rename is pairing a call with the wrong new name. The overloads that differ only by parameter type need the most care: `a(msg)` for MomentPrevMsg against MomentPrevAnchorMsg, and `a(lotteryEndBean)` for the V2 bean against the plain one. Each must map to the method that took that exact type before. The two-argument `a(upbcBean, ownerName)` and `a(dgbcBean, nickName)` must also stay distinct from the three-argument gift broadcast text builder.

A build that compiles already proves no stale `a`/`b` call is left. Beyond that, a test should show that each show method produces the same builder content as before for a representative bean. It should cover the welcome fallback when every etp "2" builder returns null. It should check that showLotteryStartMsg and showLotteryStartMsgV2 both yield the campaign invite. It should confirm that repeated showLoginQueue calls leave one title and one queue line in the list.